After a successful login, the app saves the login details, but other screens cannot tell that the user is logged in or read the stored profile under the key they expect. Login should record the user's logged-in state and store the login data where the rest of the app looks for it.

On a successful login, LoginActivity writes the mobile, password and sessionId into the shared-preferences helper from DllApplication, stores the login object with putObject under "LoginBean", and then opens MainActivity. Nothing records that the user is logged in. Other screens probably check a login flag and read the profile under a different key, so the code that reads these values needs a look to confirm which names it uses. I plan to store the object under "loginModel" to match those readers, and to set a boolean "isLogin" to true. A flag is clearer than guessing from whether a sessionId string is present. A stale sessionId could stay stored after the server session ends, which RechargeActivity already has to handle by sending the user back to LoginActivity.

Renaming the key means data saved earlier under "LoginBean" is no longer read. If anything still reads "LoginBean", it has to move to the new key in the same change. Logout should probably clear "isLogin" as well, and that path needs a look. A test should log in through the app and then check that SpUtil returns true for "isLogin" and a non-null object under "loginModel".